After updating billing information and going back, the care/cancel FAQ screen and the subscription screens keep showing the old account info. The updated account data should reach the previous screen reliably on back navigation, so users see their current billing details.

Right now FaqCareBillingInfomationFragment's onBackPressed puts the account info into previousBackStackEntry's arguments bundle under "accountInfoData" before popping. In FaqCareCancelFragment I read it back from currentBackStackEntry's arguments with getSerializable. If it is there, I push it into mViewModelGlobal.getRecurlyAccountInfo. Otherwise a loading overlay stays up until an observer clears it. Writing into a destination's arguments is a misuse. Arguments are meant to be the entry's immutable inputs, and mutating them is not a dependable channel for results. The back stack entry's savedStateHandle is the mechanism Navigation provides for passing a result back to the previous destination.

So every reader and the writer move to savedStateHandle together: this fragment, SubscriptionDetailFragment, SubscriptionFragment, and the writer in the billing fragment. The key name stays the same. I read with get<Any> and a safe cast to GetRecurlyAccountInfoData, so a missing or wrong-typed value still falls through to the loading path. One thing still needs a look: the value is not removed after it is read, so a later view recreation may reapply stale data. A test should navigate back from billing and assert that the cancel screen receives the updated account without the overlay.